The price fields and helpers in the flight ticket screen have misleading names. The infant fare fields are called leaveDodyPrice and returnDodyPrice, which reads like "body" and hides that they hold the baby fare. The child fare helper is getChildrens, and the child count in the price summary is childreNumber. Anyone reading the order-total arithmetic has to puzzle over which passenger type each term belongs to. I want these renamed so the names say what they hold: baby fare, child fare, child count. Behaviour and displayed prices must not change.

Right now the activity keeps per-leg fares in static floats. The infant fares are leaveDodyPrice and returnDodyPrice. Both are set from getBabyPrice applied to the segment's origin_price. The child fares leaveChildrenPrice and returnChildrenPrice come from getChildrens, which halves origin_price and rounds up to the next ten with BigDecimal.setScale(-1, ROUND_UP). In the summary method, childreNumber is computed as list.size() minus adultTicket minus babyNumber. That count feeds returnTapePrice for the child ticket and child fuel rows, and it also goes into the totalOrderPrice sums for one-way and return trips.

The problem is purely readability. "Dody" matches nothing. Next to tv_leave_body_ticket it suggests "body", but the value is an infant fare. getChildrens reads like it returns a list of children, not a price. childreNumber is just a typo. These names sit right in the longest arithmetic expression in the file, the return-trip total. That total mixes adult, child, baby and fuel terms, so misreading one term there could lead to a real pricing mistake later.

I'll rename the two fare fields to leaveBabyPrice and returnBabyPrice, to match the existing getBabyPrice. The helper becomes getChildPrice, to pair with getBabyPrice, and the local becomes childrenNumber. I'm leaving the view fields such as tv_leave_body_ticket and tv_return_body_ticket alone. They are probably bound to layout IDs, so renaming them would pull in resource changes beyond this file. The comment near the fare assignment mentions getChildrens and getBabyPrice for the rounding, so it needs updating to name getChildPrice. getChildPrice is private static, and the fields and local are private too. Every reference should therefore be in this class, which keeps the rename contained. I'll still do a project-wide search for getChildrens and the old field names, in case something reaches them by reflection or another route.

The edge cases are about not changing meaning. Every occurrence has to be swapped consistently, so that no old name survives. Also no term in totalOrderPrice can end up with the wrong passenger count during the edit. For example, returnBabyPrice and leaveBabyPrice must still be multiplied by babyNumber, and the child fare and child fuel terms by childrenNumber. The one-way branch (positions == 1) and the return branch each need the same care. Insurance stays mainApplication.getIns_price() times insurance, further multiplied by positions in the return branch. Nothing about setScale, rounding mode, or when the fields are assigned changes.

No other code should need to change. The fields are static and the one helper is private. The compiler will catch any reference I miss, because the old identifiers will simply stop resolving.

For tests, the useful thing to pin down is that the numbers stay identical. A unit check on getChildPrice should confirm the rounding from the existing comment: 1130 gives 570 and 1100 gives 550. A check on the summary total should reproduce the worked one-way example in the code: one adult at 790 with 110 fees plus one child at 570 with a 30 child fuel fee gives 1500 before insurance. A return-trip case with a baby would confirm both baby terms still land in the total.